The state holders in AppViewModel are declared and created through opaque types and factories (m2.K_2, m2.x_2.b). Their purpose is unclear to anyone reading the code. They should be plain kotlinx.coroutines MutableStateFlow values, so readers and callers can see what they are and use the standard API.

AppViewModel has three holders typed as m2.K_2. The first is defaultState, which points at DefaultVpnState.INSTANCE. The other two are isConnecting and errorMessage, each built with m2.x_2.b: one starts at Boolean.FALSE and the other at null. Those names give no hint that these are mutable state flows. Other classes are being moved to MutableStateFlow with StateFlowKt.MutableStateFlow at the same time. That includes DefaultVpnState, whose INSTANCE becomes a MutableStateFlow, so this class has to move with it to keep the types matching.

I'm switching the field types to MutableStateFlow and building the two fresh flows with StateFlowKt.MutableStateFlow, keeping the same initial values. The sharing comment on defaultState should stay true, since it still aliases DefaultVpnState.INSTANCE. Anything that called the old short method names needs a look. The compose test, for instance, now uses setValue where it used i. A test should check that isConnecting starts false, that errorMessage starts null, and that defaultState is the same object as DefaultVpnState.INSTANCE.